The exception-handler extension reads the MeinTest annotation through a generic Annotation variable and then downcasts it to reach erlaubt(). The cast is noise, and the extra import exists only for it. Part of a cleanup removing unneeded casts across the test code, so the examples read cleanly.

In handleTestExecutionException, the handler stores the result of getAnnotation(MeinTest.class) in a variable typed as java.lang.annotation.Annotation. It then casts back to MeinTest inside the for loop to iterate erlaubt(). Since getAnnotation is generic and already returns MeinTest for that class argument, both the wide variable type and the cast are redundant. So is the Annotation import. I'll type the local as MeinTest, call anno.erlaubt() directly and drop the import.

Behaviour stays identical. The null check still guards the loop, and only an exact class match (cl == throwable.getClass()) counts, as the comment states; subclasses of an allowed type are still not swallowed. The same sweep removes Callable, Executable and ThrowingSupplier casts, an Object cast and two String casts elsewhere, where inference already supplies the type. Existing tests using MeinTest with erlaubt should pass unchanged and pin down the exact-match behaviour.